When the main screen is recreated without finishing, for example on rotation, the app seems to end up running the five-minute event flush countdown more than once, so cached events are sent in duplicate requests. After a recreation there should be exactly one flush attempt in each five-minute window, as there is before it. This keeps network use and server traffic as intended. A test should pin this behaviour down.

`FlushEventsTimer` is a static `CountDownTimer` so that it outlives the activity instance. Its comment says it is cleared only through `cancelFlushEventsCountdown`, and `onDestroy` does not touch it. When the screen is recreated, the new instance starts its own countdown and probably replaces the static reference without stopping the old timer. The old timer then keeps ticking, and each timer flushes when it runs out.

The fix belongs in `onDestroy`. When `isFinishing()` is false and the timer exists, I cancel it and null the field, and I update the field's comment to match. I won't call `cancelFlushEventsCountdown` there, because it probably does a last flush that would restart the countdown from the dying instance, which is the very thing I want to avoid. The finishing case I leave as it is. `mSearchTimer` has the same kind of leak: its thread would outlive the instance. So I cancel it in `onDestroy` as well.

The test builds the activity on the library tab and waits until `app_started` is in the cache. It then runs the loop for 3000 ms, so the player's hide timer expires first, because `AudioPlayerFragment` does not cancel it. After that it calls `recreate()`. To keep events cached and count every attempt, it installs a `ProxySelector` that records each `/events` URI and sends the request to an unreachable local proxy. It runs 300 seconds of host loop, waits for the first attempt, and then allows a short settle time. It asserts exactly one flush and always restores the default selector.